GoodsRepository's request helpers go through classes and methods with opaque names (a_2, b_2, c_2, d_2, and calls like j(), d(), e(), f(), o(), l()). Nobody can tell what they do without tracing them. The code should read as a plain POST or GET through the shared HTTP client, with params attached and the request executed, and behaviour should stay the same.

GoodsRepository extends b_2 and exposes two helpers. postRequest calls a_2.j().d(url).e(params), casts the result to c_2 and calls f(). getRequest does the same with o(url), casts to d_2 and calls l(). Each returns the resulting Observable. The Javadoc on postRequest warns that those casts throw ClassCastException if the builder returns anything else. The logic is fine, but the single-letter names hide intent. The same naming is being replaced in the other callers, such as AdDataService, which now uses HttpClient.getInstance().post/get(...).params(...).execute(). So I'll switch this file to HttpClient, BaseApi, PostRequest and GetRequest to match.

I'll keep the casts and method structure rather than trying to remove the casts. This is a naming pass, and the return types of post and get probably still need the casts. The Javadoc stays but should refer to post(url), get(url), PostRequest and GetRequest. A test should check that postRequest and getRequest still return Observables built from the given url and params.